LogExceptionUseCase declares its SafeUseCase type arguments with the result type first and the params type second, and it calls the logger by an outdated method name. It should follow the same params-then-result convention as the other use cases and log through the current ServiceLogger call.

LogExceptionUseCase extends SafeUseCase<Any, LogExceptionParams>, so the result type sits where the params type belongs. The other use cases, such as PrepareSDKUseCase, AppConfigLoader and RequestCodeUseCase, are being aligned to SafeUseCase<Params, Result> with a bare result type rather than an Either-wrapped one. For this class, that means SafeUseCase<LogExceptionParams, Any>. The result stays Any because the use case only has a side effect. The body also calls logRepository.log, while the other logging sites now call sendLog on ServiceLogger, so I rename the call here too. The level (params.type) and the "$file:$line" message stay as they are.

The existing comment still holds: if the stack trace is shorter than the index, the catch turns the failure into Left and nothing is logged. A test should check two things. With a deep enough stack trace, execute returns Right and sendLog receives params.type and a "file:line" message. With a too-short trace, it returns Left and sendLog is never called.